The key-value store's write methods have an unexplained "2" on their names (putFloat2, putBoolean2, putLong2 and so on), so call sites such as the sleep timer dialog read oddly. They should have plain names, with every caller and test still compiling and storing the same values.

In SleepTimerDialog, the title row writes 0.0F to "player_clock" through KeyValueStore.putFloat2 and then passes 0 to the player. Each timer row writes item.getType() under the same key before notifyDataSetChanged, so the rebind highlights the chosen row. The "2" suffix carries no meaning. Across KeyValueStore the int, float, boolean, string and long writers, and remove2, all use it. Internal helpers call the suffixed versions too: saveCurrentTime, putLongValue, removeValue and setCanInit.

I am renaming them in place rather than adding unsuffixed aliases, which would leave two names for each operation. This is a pure rename, and each body stays kv.edit() with the matching put or remove. Before doing it I still need to check that KeyValueStore has no existing putFloat, putLong or remove with the same signature, which would collide. Every caller has to move with the rename, including both click paths in this dialog, VoiceSpeedDialog, the first-boot activities, MyFragment, WeChatQrDialog, DownloadUpdateManager, AppDriver and the instrumentation tests. The tests that seed "no_first_boot" and "first_boot_has_tag" should keep passing unchanged apart from the call names. A check on this dialog should confirm that picking a row records its type under "player_clock" and that the title row records 0.